The networking helper and the screens that read its responses use numbered placeholder names for local variables: `jsonObject1` for the parsed "error" object, `context1` for the casted activity, and `jsonArray1`, `jsonArray2` or `arr` for things that are not always arrays. This makes the error and logout paths hard to follow and easy to misread when debugging failed requests. The names should say what each value is: the error payload, the activity, the list of bikes. Behaviour must stay exactly as it is: the same keys read, the same toasts, the same dialog dismissal and listener calls.

In `FlashbikeNet`, both response handlers read the 500 branch the same way. They call `jsonObject.getJSONObject("error")` into a variable named `jsonObject1`, pull `errorInfo` from it, and pass that to `onNetSuccesswith500`. In `postwithHeader`, the incoming `Context` is cast to `BaseActivity` and held as `context1`. That value is then used to start `LoginActivity` and finish itself, to show the "网络异常！" toast, and to call `dismissProgressDialog` in both the error callback and the `JSONException` catch. A name like `context1` hides that this is an activity, and that the cast fails if the caller passes anything else. `jsonObject1` sits next to the outer `jsonObject` and reads like a copy of it.

I'm renaming only. The error object becomes `error` and the cast activity becomes `activity`. I considered a small shared helper for the duplicated error-parsing block, but that changes structure and call order. I want a change that reviewers can check purely by name, so I'm leaving the code shape alone. `error` does not clash with anything in these scopes. `activity` has to stay `final`, because the anonymous callback captures it. The same cleanup goes through the callers: `MainActivity`'s refresh handler (`bikes`, `bikeItem`, `errorInfo`, `sumChangeList`/`selfDeptChangeList`, `currentLatitude`/`currentLongitude`), `WorkConditionActivity`, `FeedBackActivity` and `FinancialInfo_Activity`. The latitude/longitude rename needs care. Every assignment in `MainActivity` must still map X and Y to the correct axis, and I need to check that by reading those call sites, not by trusting the new names.

There is no behaviour to change, so the existing flows are the check. The build must compile. A 500 response must still toast the server's `errorInfo`. A network failure must still dismiss the dialog before calling `onNetError`. The logout path must still cancel the "FLASHBIKE" tag and open login.